The shared helper class in androidx.fragment.app that this file and several activity and demo classes call is named `e`, and its methods are `d`, `z` and `p`. Reading any caller means guessing what `e.d(110)` or `e.z(list, ...)` does, and one comment even has to refer to "what e.d returns". The class and its three methods should have names that say what they do: produce a random int, append several items to a list, and build a new list. Every caller and comment should use those names, and behaviour must not change.

Today this class, NoiseDemo, imports androidx.fragment.app.e and uses three of its static methods throughout. `e.d(n)` gives an int that feeds the "Useless calculation" arithmetic. It is often the divisor in `first * second - first / second`, and the comments already note that a zero there would throw ArithmeticException. `e.p(...)` takes five strings and returns the ArrayList that is then shuffled and sampled. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. None of this shows in the names. Readers only learn it from usage and from the nearby comments, and one comment in printDateCheck has to speak of "what e.d returns".

The root problem is naming, not logic. The helpers behave as intended, but the one-letter class and method names make every call site opaque. So I'll rename the class to SharedHelpers and the methods after what callers already rely on: `randomInt` for `d`, `addAll` for `z`, and `newArrayList` for `p`. These names describe how each call is used here without promising anything new about the implementation.

The code suggests another route: keep `e` and add a descriptive wrapper class that delegates to it, or add aliases on `e` itself. I'm not doing that, because it leaves two names for the same thing and the old cryptic ones stay reachable, so new code could keep using them. The callers are few and mechanical: the import plus a handful of call sites per file. A straight rename keeps one name per helper. It's also easy to review, since each replaced call keeps its arguments exactly and only the qualifier and method name change.

The rename has to reach every caller at once or the build breaks. Besides NoiseDemo, that covers the three FillerActivity variants and the two DemoActivity variants that import `e`, as well as RandomListDemo and probably a few more. The helper class's own file needs renaming too, and I still need to check that nothing outside these packages, such as reflection or keep rules, refers to `androidx.fragment.app.e` by name. Comments need the same treatment: the printDateCheck comment becomes "what SharedHelpers.randomInt returns". The other comments, about truncating division, a zero divisor and list sizes before shuffling, describe behaviour that doesn't change, so they stay as they are.

The edge cases are about keeping behaviour identical, not adding any. Every argument, every bound passed to `randomInt`, and the order of appends and shuffles must stay as they are. The comments about "the helper runs before shuffle" depend on that order. A zero from `randomInt` used as a divisor would still throw exactly as before, because I'm not touching the arithmetic. Other unclear names such as `android.support.v4.media.a_2.A` also appear in these files. I'm leaving them for a separate pass so this change stays a pure rename of one class.

A test should pin down the helpers' contracts under their new names. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments to the end of the given list in order and leave the earlier items alone. `randomInt(n)` should keep returning values in whatever range the old `d` produced. I'll read that range from the helper's body rather than assume it, and repeated calls with a fixed bound should check it. Beyond that, the whole project compiling with no remaining reference to the old `e` import is the main check that the rename is complete.